Callers across the scenes and actors get their random picks from ListUtils, using names like randomOf, randomIn, randomFloat, randomInt, randomItem, randomElement, pickRandom and randomIndex. The random-pick logic itself lives in RandomPicks, so these helpers are split across two classes. The callers should be able to use RandomPicks under the same names and get the same behaviour, so random selection sits in one place without changing any scene's odds or ranges.

RandomPicks already holds the core helpers. These include lerpRandom(min, max, fraction), randomInRange over a FloatRange, randomIntBetween, randomElementOf for int arrays, randomIndexOfArray, and randomIndexOfList. randomIndexOfList null-checks its list and floors nextFloat times the size. The callers, such as BalloonSpawnerScene, LorrySymbol, Butterfly, AnimationCommand and HippobusSymbolView, reach these through ListUtils aliases. I don't want to rename the core methods or copy their bodies. Instead I'll add thin aliases to RandomPicks that delegate straight to the existing helpers. That keeps one implementation, and each call site only has to swap ListUtils for RandomPicks. The float aliases (randomFloat, randomRange, pickInRange, lerp) forward the fraction argument untouched, so callers that pass Float.NaN still get whatever lerpRandom does with it. The Object[] picks (pickRandom, randomOf, randomElement) index through randomIndexOfArray. There are overloads for FloatRange, int ranges, int[] and List.

One edge case is an empty array. Indexing after randomIndexOfArray probably throws rather than returning null, so the callers' null checks don't cover it. SantaAppearance calls randomOf with an int[]. Whether an int[] overload of randomOf exists in RandomPicks still needs a look. The remaining call sites in other files also need the same switch. Tests should pin down that each alias returns exactly what its base helper returns under the same seeded provider. They should also check that results stay inside the range bounds the base helpers define.